IconTextElement and its sibling model classes import ByteString, ProtoAdapter, FieldEncoding, the Kotlin runtime helpers and a ProtoMessage base from a placeholder `unnamed` package. No such library exists, so the classes don't build against the real Wire, Okio and Kotlin runtimes. They should resolve against those real libraries so the generated models compile and can be used.

IconTextElement currently extends `unnamed.ProtoMessage` and pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, KClass, ProtoAdapter and Reflection from `unnamed`. Each of these has an obvious real home. ByteString is in okio. ProtoAdapter, FieldEncoding and the message base class Message are in com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection are in kotlin.jvm.internal. KClass is in kotlin.reflect. The fix is to point the imports at those packages and change the superclass to Message. Keeping a local ProtoMessage shim would only hide the mismatch with Wire's ProtoAdapter, which expects Message subclasses.

Sibling models in the same packages get the same treatment. In some of them, explicit casts like `(ProtoMessage) this` in equals become `(Message) this`, and the odd DefaultConstructorMarker2 becomes DefaultConstructorMarker. I still need to check whether the rest of IconTextElement, such as equals or the Companion, names ProtoMessage directly. The `unnamed.Lazy` import in the siblings is a loose end to look at. A useful test is an encode/decode round trip through ADAPTER that checks unknown fields survive re-encoding, plus a check that the class compiles and its equals still works.